The member list screen refers to the main dispatcher through an unclear kotlinx.coroutines name, `u67a6.弐()`, that nobody can read and that probably does not resolve against the real coroutines library. It should use the standard main dispatcher name, so the file builds and the threading intent is clear.

Today the fragment imports `kotlinx.coroutines.u67a6`. Inside the `lifecycleScope.launch` block that handles the family member list result, the first statement is `u67a6.弐()`. What that name means is unclear. The same pattern shows up in the gift broadcast manager, the live room, wallet, chat and webview code, and those sites clearly mean the main or IO dispatcher. So I'm replacing the import with `kotlinx.coroutines.Dispatchers` and the call with `Dispatchers.Main`. That keeps this file consistent with the rest, and I'm leaving the block's structure alone.

There is one edge I should not overstate. Here the reference is a bare expression statement, not an argument to `launch`, so it switches nothing by itself. The UI work inside the block stays on the main thread only because `lifecycleScope` probably already dispatches there. Moving the dispatcher into `launch(...)` is a separate, behaviour-level question that still needs a look. For this change, the check is that the file compiles and the list still updates after `isAdded`.